The search task runner's parameter and local variable names are hard to follow. The same caller-supplied suffix is called `ctag` in the private broadcast helpers and `creator` in the public `runSearch` and `searchKeywords` entry points. The resource database connection is named `ctitle`, which suggests a title rather than a connection. Anyone wiring up a receiver has to work out that the suffix on the broadcast action is this value. I want the names to say what each value is and to match across the file, with search and keyword behaviour left exactly as it is.

The file has two public entry points. `runSearch` and `searchKeywords` each hand work to `cachedExecutorSecondary`. `runSearch` opens the main database into `cs` and the resource database into `ctitle`, calls `ApiDataLoader.search`, and broadcasts success with the result. On an exception it logs the error and broadcasts failure with error code 0. In its finally block it closes the resource database and then the main one. `searchKeywords` opens only the main database, calls `ApiDataLoader.loadKeywords` with the locale, and reports the same way. Both helpers choose a keyword action when the flag is 90 and a search action for any other flag. They append the caller's string to the action, so a null value appends the text "null".

The problem is naming. One value goes through four methods under two names. The entry points call it `creator` and the helpers call it `ctag`. Neither name says that the value is the suffix a receiver has to register for. A reader has to follow it into `setAction` to learn that. `ctitle` is worse, because it holds a `ResourceDatabaseConnection` and nothing about it is a title.

I'm using one name, `callerTag`, everywhere this value appears. It says that the value identifies the caller and that it behaves as a tag on the action string. I considered `suffix` and `tag`. `suffix` describes how the value is used instead of what it is. `tag` alone is vague next to `workFlag` and `flag`. For the resource connection I'm using `resDb`, which reads naturally beside `cs` in the call to `ApiDataLoader.search`. I'm leaving `cs` itself, the flag parameter names and the executor structure alone, so the change stays a rename. The anonymous `Runnable` in `searchKeywords` and the lambda in `runSearch` also stay as they are.

The doc comment on `broadcastSearchSuccess` names the parameter in its examples: "A" gives "search_keyword_successA", and a null tag appends "null". It has to be reworded to use `callerTag`, or it will point at a name that no longer exists. The comment on `broadcastSearchFail` refers to the tag suffix only in general terms, so it still reads correctly. None of this changes any action string, the extras `KEY_WORKER_FLAG`, `KEY_WORKER_DATA` and `KEY_WORKER_ERROR_CODE`, or the order in which the databases are closed. The null case keeps its current behaviour, because changing it is outside this work.

Java binds arguments by position, so renaming parameters on the public methods should not break any caller. Even so, I'll search for callers before finishing to make sure nothing depends on these names in some unusual way. Comments elsewhere that mention `creator` would also need updating. The sibling task runners have names just as unclear. Login has `dt` and `map`, and the personal runner has `wf`, `ba` and `ccid`. They are getting the same treatment alongside this file, and the personal runner's resource connection should get the same `resDb` name so the convention matches.

A test should fix the action strings so the rename can't shift them. Flag 90 with tag "A" must give "search_keyword_successA" and "search_keyword_failA". Any other flag must give the "search_search_" forms. A null tag must still produce the "null" suffix. The test should also check that a failure carries error code 0 and the original flag, and that the success payload arrives under `KEY_WORKER_DATA`.